The history-request model's field names (such as its plain id and its subscribe id and flag) say little about what they hold, and the rest of the code is moving to clearer names. The code that loads history requests should match the renamed model, with stored data staying readable.

Here, UserRequestManager walks a cursor from the first row to the last. For each row it builds a HistoryRequest, copies the "id", "subscribe_id" and "subscribe_new" columns into the id, subscribeId and subscribeNew fields, and collects it into a list. Those fields are being renamed on the model to requestId, infoId and subscribed, so these assignments have to follow or the code will not compile. UserRequestTable already writes and reads the same columns through the new names. I keep the column names in the getColumnIndex calls as they are. Renaming the columns would need a schema migration and would break rows saved on existing installs. Only the Java side changes.

The types stay as they were: a string for the request id, ints for the other two. Any other readers of these fields probably need the same update, so I'll search the project. A test should store a HistoryRequest through UserRequestTable, load it back here, and check that the request id, info id and subscribed value all survive the round trip.